Day/night theme checks throughout the app compare the current mode against the bare numbers 1 and 2, with comments such as "mode values: 1 day, 2 night" or "theme mode 2 is night" explaining what they mean. This is easy to misread and easy to get wrong as screens are added. The mode values should have named, shared meanings that every screen uses consistently, with no change in behaviour.

In this activity, the page-finished callback and applyNightMode test AppConfig.isNightMode() == 2 before switching the WebView to night and showing pic_sun, and the setup code tests it before showing pic_sun on the night button. The mode toggle handler tests == 1, which is day, before flipping to night. The meaning of 1 and 2 lives only in comments here and in many other screens that call getThemeMode() or getCurrentMode(). I'll add named constants on AppConfig, MODE_DAY and MODE_NIGHT, with the same values 1 and 2, and use them everywhere in place of the literals. Putting them on AppConfig keeps the definition next to the accessors that return these values, so I avoid a per-class constant or an enum that would force changes to storage and return types.

Behaviour must stay exactly the same. The day check in the toggle stays an equality test against day, not "not night", so any unexpected stored value still goes to the else branch as it does now. Other screens doing the same comparison against getThemeMode() or getCurrentMode() change in the same way. Probably any remaining literal comparisons should also be searched for. A test should pin MODE_DAY to 1 and MODE_NIGHT to 2 and check that a stored night value still selects the sun icon and the night script.